The view utility class does not build. The scroll-to-top-and-focus helper calls a layout-manager method with an unclear name, `bm`, that is not part of RecyclerView's public API, so the project fails to compile there. Other screens also expect common view helpers from this class that it does not provide: showing, hiding and making views invisible, detaching a view from its parent, fading views in and out, converting dp to pixels, reading dimension pixel sizes and setting backgrounds. The class should compile against the real RecyclerView API and offer these helpers, so that the screens using them build and behave the same way.

Today the scroll listener waits for `SCROLL_STATE_IDLE`, removes itself, and then asks the layout manager for the view at adapter position 0 so it can request focus on it. The lookup goes through `bm(0)`, which is an unclear name and not a method on `RecyclerView.LayoutManager`. The intent is plainly a position lookup, so I'm replacing it with `findViewByPosition(0)`. I keep the null check, because the first item may not be laid out yet when scrolling stops. The rest of the class stays as it is, including `getDimensionPx`, which casts `getDimension` to int.

For the new helpers I'm choosing thin static wrappers instead of having callers repeat `setVisibility` everywhere. `hide`, `gone` and `setGone` all mean GONE; only `invisible` keeps the layout space. `remove` detaches a view only when its parent is a `ViewGroup`, so a view with no parent is left alone. I need to check that `ViewGroup` is imported in this file.

The fades need care because they can be called again while an animation is still running. Both start by cancelling the current animation. `fadeIn` resets alpha to 0 only when the view is not already visible, so fading in a view that is showing does not make it flicker. It also clears any leftover listener. `fadeOut` uses an end action to set the view GONE and restore alpha to 1, so a later plain `show` is not stuck transparent. Both use a 200 ms `FADE_MS`.

`dpToPx` rounds rather than truncates. `getDimensionPixelSize` is the framework's own rounding, unlike the existing `getDimensionPx`.

Tests should check three things. Focus lands on the position-0 item after the scroll settles. A fade-out leaves the view GONE with alpha 1. A fade-in from GONE ends visible at full alpha.